Activities pass bare numbers such as 101, 105, 107 and 113 as request codes when they start and handle results. The values are duplicated between caller and handler and are easy to mistype or to reuse by accident. Each code should have one meaningful name that every activity shares, so that the meaning of each code is clear.

In this settings activity the color picker is started with request code 101, and onActivityResult checks for the same literal. A comment even says the two must match. Nothing in the compiler ties them together, and other activities use their own literals: 105 and 106 for the scene dialogs, 55 for the floor password dialog, and 113 for the icon color picker. Checking whether a number is already taken means searching the whole project. I'm going to name each code once in Defs, which already holds shared values like INVALID_COLOR, and use that name at both the start site and the result check.

The numeric values should stay as they are. A name-only change then keeps behaviour identical, including any place that still compares against the old literal. Every start/check pair has to move together. The settings activity needs a color-picker constant, SelectIconActivity needs its own separate one, and DSLVSceneBed, SceneEditingActivity and DialogActivity need the same treatment. The stale "101" comment should probably be reworded. Afterwards a test should confirm that a color-picker result still reaches the action-bar handler.